Callers that need a class's short name for log tags use the helper from com.yy.appbase.extensions in several different ways: bare, on a receiver, or with `this` passed as an argument. The call sites should use that helper in one consistent form, so tags read the same everywhere and the helper can be kept to a single shape.

Right now this notify class calls `getSimpleClassName()` bare inside the JSON-parse catch block when it logs an error. It also calls `info.getSimpleClassName()` when it logs the black-list scenes. Other call sites use `getSimpleClassName(this)` instead. The helper in com.yy.appbase.extensions is used as a function in more than one shape, and I want a single property-style form, `simpleClassName`. I'm choosing a property over keeping the receiver function because it reads as plain data at each logging call. It also removes the argument variant that other files pass `this` into.

Each use here becomes `simpleClassName` or `info.simpleClassName`, and the import follows the same rename. The tag itself should stay the receiver's short class name. With the bare use, I need to check that the implicit receiver is still the same as before, so that the object or anonymous scope doesn't pick up a different tag. Every other file that imports the old name has to move together with this one, or the build breaks. A test should assert that the property returns the same string the old function did for the same receiver.